TaggedWrapper builds cache file names and some lazy initializers by going through small helper utilities: `camera.ConfigDefaults.y`, `util.ParamHelpers.j` and `lazyinit.LazyFactory.c`. Their names say nothing about what they do, so the code is hard to read and to review. The goal is for these spots to use plain Kotlin string concatenation and the standard `lazy` API, while producing exactly the same cache file names and the same initialization behaviour as today.

In `buildCacheFileName` the extension comes from `type.L`. When `temp` is true it is joined with ".temp" through `camera.ConfigDefaults.y(".temp", extension)`. The final name is then built with `util.ParamHelpers.j("lottie_cache_", name, extension)`. From the call sites these helpers look like string joins, but I still need to confirm they only concatenate in argument order, with no null handling or separators. If they do, then ".temp" + extension and "lottie_cache_" + name + extension are exact replacements, and the 242-character truncation and MD5 fallback stay as they are. In `createTarget` case 16, `lazyinit.LazyFactory.c(LazyMode.NONE, ...)` looks like a wrapper around Kotlin's `lazy` with a mode enum. The standard `lazy(LazyThreadSafetyMode.NONE, compose.node.NodeDepthMapFactory.M)` says the same thing directly, so I can drop the `lazyinit.LazyMode` import. That only works if `NodeDepthMapFactory.M` can be used as a `() -> T` initializer, which I need to check.

I'd rather inline these than rename the helpers, because the behaviour is trivial and plain Kotlin is the clearest form. The other callers of these helpers may change too, and any helper left without callers can probably be removed. A test should fix the exact output of `buildCacheFileName` for both values of `temp`, including a long key that gets truncated.